The employee picker screen exposes its view model and data binding as public fields named `viewModel37` and `binding42`. These numbered names say nothing about what the fields hold. Tests and helper listeners reach into them directly, so the meaningless names spread across the codebase and make the picker and its tests hard to read. The fields should have descriptive names, and the picker's behaviour should stay exactly as it is.

`EmployeeSelectionActivity` creates an `EmployeeSelectionViewModel` in `onCreate` and casts the base `binding` to `ToolbarListBinding`. It keeps both in public fields whose numeric suffixes carry no meaning. Several places touch those fields directly. The activity wires up the toolbar, list, search input and confirm button through the binding. `EmployeeConfirmListener` reads the selected items from the view model. `EmployeeSearchWatcher` toggles search mode and rebuilds groups through it. The tests, including this business-trip document test and the pickers test, wait on `allItems`, inspect `usedItems`, and click `confirmButton` through these fields.

I'm renaming them to `employeeViewModel` and `selectionBinding`, which describe their roles. I'm keeping the fields public and accessing them the same way, rather than adding accessors or hiding them. The listeners and tests already depend on field access, and this is a pure rename. Because it is a rename of public fields, every reference has to move together or compilation breaks. That means the activity body, both listener classes and the two test classes, and a project-wide search for any remaining use is still worth doing. Here I only update the two picker interactions, the check on `allItems` and the confirm click in each. No behaviour changes, so the existing assertions on selected employees and `inputTypeValue` should pass unchanged.